Sounds whose address is a secure web address (https) do not play. The source layer does not treat them as network addresses, and the player wrapper always tries to open whatever it is given as a local file. Such sounds should stream from their address, like http and rtsp ones.

Today the setDataSource path in MediaPlayerWrapper always opens the given string with a FileInputStream and passes the descriptor to the player. It closes the stream in a finally block. A URL string can never open that way, so any network source fails at this point. Upstream, createSource only takes 7 characters for its scheme check, which is too short to match "https://". It also lists only http and rtsp, so https falls into the local-path branch. I widen that prefix to 8 characters and add https to the list.

In the wrapper, I pass anything containing "://" after the first character straight to the player's string overload. Plain paths keep the descriptor route with its stream handling unchanged. I check for the separator and not for a list of schemes, so the wrapper does not need to track every scheme createSource accepts. A file path that happens to contain "://" would now be treated as an address, which seems unlikely. The test should create a source from an https address, start it, and assert that it reaches STARTED and that the player's data source equals that exact address.